The phonetic read-after (follow) screen still takes its word list and its recording folder from the old shared configuration. The other phonetic screens (home, read, exercise) are moving to the user-data store for their lesson data and to the ad controller's current book ID. If the follow screen is left behind, it can show "数据初始化失败" or list the wrong entries, and recordings land in a folder keyed by the wrong book. It should read the same phonetic lesson data as its sibling screens and keep recordings per current book and per lesson.

Right now PhoneticFollow builds its recording directory from MainApp.filesDir, "/book", MainApp.adController.bookKind, and AppConfig.basePath joined with "/ybrecord/". It takes its list from AppConfig.wordItems. It then collects the type-1 ExerciseItems of the first WordItem for the read-after list. PhoneticRead, PhoneticExercise and PhoneticHome are all switching to DataSave.phonetic_words, WordData and adController.m_BookID. A follow screen still reading AppConfig would no longer see the list those screens work with, so it would probably hit the empty-data toast and navigate back to id_phoneticread.

I'll swap the imports to DataSave and WordData, and set dataList from DataSave.phonetic_words. The type-1 filtering loop stays as it is, only with WordData casts. For the book segment I use m_BookID, matching the cache paths in PhoneticRead and PhoneticHome, instead of bookKind. For the folder under the book I use the first entry's wordid through StringUtils.concat. That way recordings are grouped per lesson, and basePath has no counterpart in the new store. Keeping AppConfig just for basePath would tie this screen to the old holder for one string. It would also split where recordings go from which data the screen shows.

There is an edge case. The directory is built before the null/size check on dataList, and it indexes DataSave.phonetic_words.get(0) directly. If the list is null or empty, that lookup fails before the toast-and-navigate guard can run. That ordering needs a look rather than assuming the list is always filled. I also need to check that wordid is never null or empty. Otherwise the path degrades to something like ".../bookN/null/ybrecord/" or merges lessons. The comment above recordDir still describes bookKind and basePath and should be updated to match.

Other places still need a look. Any code that plays back or lists existing recordings, such as FollowContinueListener or the adapter, must resolve the same directory. DataSave.phonetic_words must be filled with the lesson the user opened before this fragment is reached. A test should pin down a few things. With a populated phonetic_words list, only type-1 items of the first entry are listed. The record directory is filesDir/book{m_BookID}/{wordid}/ybrecord/ and gets created. An empty list should show the failure toast and go back to the read screen rather than crash.